When a ready-made category tile is selected, it looks exactly the same as before. Category items can carry a separate image for the selected state, but the tiles ignore it. The selected tile should show that image when one is set. Tiles without one should keep showing their normal image.

Right now onBindViewHolder always loads item.getBrand() into ivReadyCategoryImage through Glide, with ic_placeholder as the placeholder. If that string is empty, it skips the load, so a recycled tile keeps whatever image it showed last. The adapter already tracks selectedPosition, but the image never depends on it. The selected-state image sits in getColor(), which is an unclear name for an image source. I'll spell out that meaning in the comment so nobody takes it for a colour value.

My plan is to pick the URL first and keep the single load path. When position equals selectedPosition and getColor() is non-empty, use getColor(). Otherwise fall back to getBrand(). The existing empty check then applies to whichever source was chosen.

This only works if the tiles rebind when the selection changes. The click handling probably already calls notifyItemChanged or notifyDataSetChanged, but I still need to check that. The recycled-tile quirk still applies to the chosen source.

A test should cover three cases:
- the selected tile with a selected-state image loads getColor();
- a selected tile without one loads getBrand();
- an unselected tile always loads getBrand().